The attendee filter detail screen still calls the API client and preference helper through older method names (a generic post, a plain preference setter, a cancel-all), while the rest of the app has moved to one shared set of calls. The screen should load filter lists, seed editable interests from the saved profile value, and cancel stale searches through those same shared calls, so it builds and behaves like the other screens.

Today this activity sends its list request with apiClient.postRequest (choosing "event_industry" or another apiNameToCall), copies "interests_ids" into "interests_ids_tmp" with helper.setPreference before reading it back via getStringPref, and in onQueryTextChange calls apiClient.cancelAllRequests so a slower reply for an older query cannot append to the new results. Other screens are being moved to fetchMainResponse, saveEncryptedPref and cancelPendingCalls, so the old names probably no longer match the shared client and helper. I switch the three call sites to those names, keeping the same arguments, the same ApiCallback and the same order of operations, rather than adding local wrappers that would keep the old names alive here alone.

The subtle case is the tmp key: the value written has to be what getStringPref returns on the very next line. Other screens write with saveEncryptedPref and read back with getStringPref, so that pairing probably holds, but it still needs a check. Likewise cancelPendingCalls must really cancel in-flight requests, not just queued ones. Tests should pin down that typing a new query discards the older response, that the editable interests start from the saved "interests_ids" rather than an earlier unsaved pick, and that the filter list still loads and stops the refresh spinner.